When the account screen is recreated while the user is on the sign-in page, as on a configuration change it doesn't handle, the user is sent back to the provider list instead of the page they were on. Afterwards, cancelling no longer returns cleanly to the providers, and extra fragments can pile up in the container. The sign-in page should outlive recreation. Cancel should then bring back the single provider list with all its providers.

In AccountActivity's setup, right after it binds the sign_in_cancel and sign_in_close listeners, it always begins a transaction that replaces fragment_container with a fresh AccountSignInProviderFragment and commits it. On first launch that is what we want. After recreation, though, the FragmentManager has already restored the fragments and back stack from saved state, including the sign-in page pushed on top of the provider list. The unconditional replace throws that restored state away, or fights with it, so the user loses the sign-in page. Cancelling from there no longer pops back to one provider list.

The fix is to commit the initial provider fragment only when findFragmentById(R.id.fragment_container) returns null. A restored activity then keeps its fragment and the back stack that goes with it. I could key off savedInstanceState being null instead, but checking the container directly says what we actually care about. It also still covers a restore that brings back no fragment. I'll leave a short comment saying why the guard exists.

The test should go through the real path. Launch MainActivity, click the account entry, start AccountActivity through an ActivityController, and choose the first provider. Then call recreate() and idle, and assert that sign_in_webview exists. Click sign_in_cancel and assert that the webview is gone, that exactly one fragment remains in the support FragmentManager, and that the provider list adapter still has 3 entries. That pins down both the restored page and a clean pop back, with no duplicate provider fragment. The test needs the assertNotNull, assertNull and ActivityController imports.